The card data model's fields carry a pair of annotations, @jpb("key") and @r24, whose meaning is unclear and which Gson does not act on. As a result, API keys such as "ID", "Player_Name" or "Sprintspeed" are not reliably bound to the matching fields, so cards can come through with empty stats and names. The same problem affects the other player and swap models. The models should use standard Gson annotations, so that every JSON key lands in the intended field and the existing set of serialized fields stays the same.

Today every serialized field in CardData is marked with two annotations: @jpb carrying the JSON key string, and a bare @r24 marker. It is unclear what these annotation types resolve to. Gson only honours its own SerializedName and Expose, so nothing here tells it that "Player_Fullname" belongs in playerFullName. The keys mostly do not match the Java names, for example "ID" and cardId, "Shortpassing" and shortPassing, or "in_packs" and inPacks. Default field-name matching would therefore leave most fields null. If the Gson instance is built to include only exposed fields, which the upgradeKey comment suggests, nothing would bind at all.

The pairing is already one-to-one. The string argument of @jpb is exactly what SerializedName takes, and the argument-less @r24 sits on the same fields that should be exposed. So I replace each @jpb("X") with @SerializedName("X") and each @r24 with @Expose, keeping every key string exactly as it is, including odd casing like "AcceleRATE", "bodytypecode" and "Player_DOB". I also add the two com.google.gson.annotations imports.

I considered renaming the fields to match the wire keys, or writing a custom FieldNamingStrategy or TypeAdapter. Renaming would spread names like Player_Pace through the codebase. A naming strategy cannot capture an irregular mapping like "Rare_Type" to rareType alongside "Sprintspeed" to sprintSpeed without a lookup table that duplicates the annotations. The code already records the mapping per field, so switching to the standard annotations is the smallest change that preserves it.

Several details have to stay untouched:
- upgradeKey deliberately has no annotation, and its comment explains that it is set through setUpgradeKey, not parsed. I leave it bare so that an Expose-only Gson keeps skipping it.
- The @Nullable markers on normalPlayerImage, specialPlayerImage, cardImage, showEvolutionIndicator, alternativePositions, evoPathId and signature remain.
- The field types stay as they are: Strings for stats, Boolean for signature and the evolution indicator, List<String> for alternative positions, and List<PlayerUpgrade> for upgrades.
- The class doc says stats are copied unparsed as strings, and nothing here changes that.
- PlayerUpgrade probably needs the same treatment for its nested fields to bind. It still needs a look.

The same conversion applies to SwapTracker and PlayerCard2, which use the identical @jpb/@r24 pair. PlayerDataRecord uses a different pair, @JsonName and @ApiField, and moves to the same Gson annotations so all the models follow one convention. SwapTracker's fields typed Object, such as rankId and specialities, keep their types; readers still check the runtime type before casting. PlayerCard2 keeps its mix of Integer and String, such as clubId versus leagueId. Once nothing references the old annotation types, I should check whether their definitions can be dropped. I should also check whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, since that decides how upgradeKey behaves.

A test should deserialize a representative JSON object into CardData and assert that the irregular keys land correctly: "ID" into cardId, "rankID" into rankId, "AcceleRATE" into accelerateRate and "Player_Dribbling" into dribblingStat. "Dribbling" must go into dribbling, because those two are easy to cross. The test should also confirm that alternativePositions parses as a list, that signature and the evolution indicator parse as booleans, and that absent nullable keys stay null. With the project's Gson configuration, it should check that upgradeKey is neither read from nor written to JSON. Round-tripping a CardData should reproduce the original key names. Similar checks belong on SwapTracker, PlayerCard2 and PlayerDataRecord for a few of their keys.